The full-screen video watch screen misbehaves in three ways. A small drag that stays on the same video restarts that video's player. Tapping a video can pause or animate a row other than the one on screen. Opening a deep link with no "=" in it crashes the screen. Wanted: small drags keep the same player, taps act on the video being shown, and a link with no id closes the screen cleanly.

In the scroll listener, the screen takes the item offset divided by the RecyclerView height as position, sets currentIndex to it, and then sets up playback. It does this on every scroll callback, even when the position has not changed. So a slight drag down and back builds a new player for the same item. I'll return early when position equals currentIndex and a player already exists. The player null check still lets the first play go through. Separately, the adapter used to set currentHolder to whichever row was bound last, and prefetch binds rows ahead. So animateIn and animateOut could hit the wrong row. The adapter no longer assigns it. Instead, in the method that plays a position, I'll set adapter.currentHolder from recyclerView.getChildViewHolder on the view found for that position, so it follows the row actually being played.

For deep links, videoUri.split("=") with no "=" gives a single element, and values1[1] throws. When values1.length is 1, I'll call finish(), the same as for a video the server doesn't have. A test should check three things: sharedPlayer stays the same object after scrollBy(0, 10) and back; a tap pauses playback and animates the visible side_menu; and a full-height scroll moves currentIndex to 1 and plays the second clip.